The confirmation toasts in the dictionary screen, where a word is added or an empty entry is rejected, are built through a helper whose class and members have unreadable names like `b_2`, `c_4`, `b_4`, `d` and `a()`. This makes the code hard to read and maintain. The toasts should keep their current text, white text colour and toast background colour, but be written against a clearly named, supported toast API. The same should apply across the app's other screens.

In the dictionary screen's click handler, I currently construct `c.k.a.e_2.b_2` with the application context. I set `c_4` to -1 and `b_4` to the colour resolved from `R.color.toast_color`, assign `d` to either `txt_word_empty` or `txt_word_added`, and call `a()` to display it. Judging by the usage, `c_4` is probably the text colour, `b_4` the background, `d` the text and `a()` show. The names don't say so, which is the whole problem. The StyleableToast library's `Builder` fits that shape directly, with `textColor`, `backgroundColor`, `text` and `show()`. So I can swap it in one-for-one instead of writing my own wrapper around `Toast`.

I add the `com.muddzdev.styleabletoast.StyleableToast` import and keep the logic the same. An empty trimmed word still only sets the empty message. A non-empty word still goes to `UserDictionary` at frequency 250 and clears the field. Either way the toast is shown once. The theme, font, setup and sound settings screens use the same pattern, so they move over together. In the setup screen the `e_2` import also goes away. The library dependency probably needs checking in the build config. A test should confirm both branches show the right string with white text on `toast_color`.